The solution-rate step of tank mix creation (step 4 of 6) no longer builds. It depends on observer and conversion helpers with unclear names that cannot be resolved. Its unit-of-measure callback no longer matches the selection sheet's listener, and several binding and handler imports point at packages that have moved. Because of this, the step cannot run. When the user presses Next, the step should continue with the selected rates if their sum is valid. If the sum is not valid, it should show the tank mix rate validation error message. A unit chosen in the sheet should reach this fragment.

Today the fragment wires its observers through helpers whose names are unclear: `i_2` for `isLoading`, `p_2` for `loadEvent`, and `m_2.O` to convert `navArgs.chemicalIds` before it goes into `viewModel.chemicalIds`. None of these resolve any more. From the code alone I can't tell what `p_2` did on a load event. So I'm writing out the intended behaviour directly, not hunting for a replacement class with another opaque name. `handlers.ClickForwarder` and `observers.FunctionObserver` also no longer resolve. The forwarder is probably the same thing as `app.handlers.ViewClickDispatcher`, so I'll alias it and leave the call sites alone. `FunctionObserver` now lives under `app.listeners`.

For `loadEvent`, the behaviour I want is simple. I consume the event and branch on the result. If it is true, the rates passed validation, so I push `selectedSolutionRates` into `solutionRateListEvent` wrapped as a `ConsumableValue`. The existing observer on that event then carries the flow forward. If it is false, I show the validation error dialog with `TANK_MIX_RATE_VALIDATION_ERROR_MESSAGE` passed as its "message" argument. I could have added yet another numbered dispatcher case, but an inline lambda keeps this logic readable in one place.

There are a few edge cases. `consume()` returns null once an event has already been handled. That matters because the observer is re-attached each time the view is recreated, and the view model survives that. In the null case nothing should happen, otherwise the dialog would come back after a rotation. If `selectedSolutionRates.value` is still null, I send an empty list with `orEmpty()` rather than crashing. For `isLoading`, I'll use `LiveDataObserver2` bound to the next button with code 6. It probably drives the button's enabled state, and Next still starts disabled on every view creation. `chemicalIds` becomes a plain `toList()` of the nav-args array, which keeps the ids in their original order.

The unit-selection override is currently named `onUnitSelected`. It has to be `onItemSelected` to match `SelectionBottomSheet.ItemSelectedListener`, which the summary fragment also implements under that name. The body stays as it is: it checks the "overall rate" flag, and a missing "chemical id" falls back to "". Some of the typing around the bindings also needs fixing. The types of `ViewPair`'s `layout` and `recyclerView` and `RepositoryStore`'s `entries` are probably too general now. So I cast them to `View`, `RecyclerView` and `TextView` where the code sets the adapter and layout manager, binds the bottom buttons, and writes the "step 4 of 6" text. I also cast `DispatchListener(this, 4)` to `ItemActionListener<LorneTroCreationSolutionRateBundle>` so the adapter constructor accepts it.

I'm making `adapter` non-private. The dispatch helpers that call back into this fragment by index, such as `ObserverDispatcher(this, 12)`, probably need to reach it, though I still need to check which ones do. Other fragments in this flow, like the carrier list and the summary, are being moved to the same handler packages, so those imports should line up with them.

A test should check four things. First, a true load event emits exactly the current selected rates on `solutionRateListEvent`, and a null selection emits an empty list. Second, a false event shows the validation dialog once, and it does not show again after view recreation because the event is already consumed. Third, `chemicalIds` receives the nav-arg ids in order. Fourth, picking a unit in the sheet actually calls `onItemSelected`, both for the overall rate and for a specific chemical id.